The person screen's view model no longer compiles against the current image-picker and service-locator APIs. The picker now opens through a different call and uses a generic list callback that takes a read-only list. The call service's connection listener has been replaced as well. Choosing a portrait or image must still upload the first selected path, and the listener must still be told onOpen after the media entity is saved.

PersonViewModel builds the image picker with a configuration block in two places. The first block enables preview, sets quality 80 and shows the original. The second sets single choice and quality 80. Both then call forResult with a raw ListCallback whose onResult takes a MutableList<String>?. Both callbacks use only the first path, after checking that the list is not empty. After the media entity is saved, the code hides the dialog and calls ServiceLocator.getCallService().getConnectionListener()?.onOpen(). It then sets viewStyle.portrait. The picker's entry point is now openPicker, and ListCallback is generic. I am switching both sites to openPicker with ListCallback<String> and List<String>?. The bodies read the list through size and indexing only, so the read-only type needs nothing else. The configuration blocks stay as they are.

The open notification moves to ServiceLocator.getInstance().getTextHandler()?.onOpen(). I keep the safe call because the handler is probably nullable, and I keep the order so onOpen still fires before the portrait is set. I should check that the text handler really takes over the old listener's role. Other files in the module, such as the model's API type, are being renamed at the same time. A test should check that selecting images uploads only the first path and that onOpen is called once after the save.